When the app update download in the login screen fails because of a network or I/O error, the app still goes on to chmod and launch the installer on a missing or partial APK. A failed download should install nothing and tell the user the update failed.

Right now the download task in UserLoginActivity catches ClientProtocolException and IOException, prints the stack trace, and falls through. Since the catch blocks don't return, the method presumably ends with the same result a successful download gives. onPostExecute can't tell the two cases apart, so it dismisses progressDialog5, runs "chmod 644" on AppConstants.APK_PATH and starts the install on whatever file is there. The merchant home screen, ShangJiaHomeActivity, has the same shape, so I'm fixing both the same way.

I'll have each catch return e.toString() so the error comes back as the task result. In onPostExecute, a non-null result then shows the update_down toast and returns before chmod or install. This only works if the success path really returns null, so I still need to confirm that before relying on it. Adding a separate flag field would work too, but the String result already carries the outcome. A test should make the connection throw and check that a toast appears and no install intent is fired.